When the permission rationale dialog is shown and the user taps the positive button, the permissions are requested again, but the dialog stays on screen behind the system prompt. It should close when the user taps to grant, so the user doesn't have to dismiss it manually.

In showRationalDialogForPermission, the positive button's click listener turns permissionRationalList into a String array and, if the list is not empty, requests those permissions again. It never dismisses alertDialog, so the rationale dialog stays open after the system permission prompt appears and after the user answers it. The doc comment even says it requests them again without closing the dialog. That is the behaviour I want to change.

I will call alertDialog.dismiss() at the start of the listener, before building the array and requesting. Dismissing first means the dialog closes whatever the list size is, including the empty-list case where no request is made. I will also update the doc comment to say the button closes the dialog and then requests again. A test should check that tapping the positive button leaves the dialog not showing, and that a permission request still happens when the list is non-empty.